The teacher main activity registers a chat connection listener with EMChatManager but never unregisters it. Each time the activity is created and destroyed, another listener piles up. That leaks the destroyed activity, and stale callbacks keep firing on connect and disconnect. The listener should be released when the activity is destroyed.

Right now, during setup, the activity passes an anonymous EMConnectionListener to EMChatManager.getInstance().addConnectionListener. It keeps no reference to it, so nothing can ever remove it. The chat manager is a singleton and outlives the activity. The anonymous inner class holds an implicit reference to the activity. Every recreation, such as a relaunch, leaves the old instance reachable and adds one more callback that fires on onDisconnected and onConnected.

I'll store the listener in a field, mConnectionListener, and register that same instance. In onDestroy, next to the existing EventBus unregister, I'll call removeConnectionListener with it. Doing this in onDestroy mirrors where the other teardown already happens, and it matches registration during setup, not onStart/onStop. One edge case: if onDestroy runs before setup assigns the field, the remove call gets null. I should check that removeConnectionListener tolerates null, or guard it. The other activities that register listeners the same way probably need the same fix. A test should create and destroy the activity repeatedly and confirm the manager keeps no extra listeners and no callbacks reach a destroyed instance.